The item screen activity no longer builds against the rest of the app. The bindings, item-view callbacks, checkout and payment fragments, navigation helper, resume-payment data and item-text helper have moved or been renamed, and several methods it calls have new names or signatures. The activity needs to follow those APIs so the app compiles again. Behaviour must stay the same: loading the item, favouriting it, going back to Discover, resuming a payment, and handling Google Pay and Venmo results. This screen is where users buy items, so a regression here blocks purchases.

Today the activity imports helpers from packages such as `itemscreen`, `payment`, `paymentsession`, `utils` and `activitytasks`, and it calls methods that have since been renamed. Examples are `viewModel.fetchItem()`, `navigator.navigate()` with `clearTask`, `EmbeddedCheckoutFragment.forCheckout/forAdyen/forRedirect`, and `onGooglePayResult`/`onVenmoResult` on the payment fragment. Other parts of the app already use the new forms. The item-view callbacks live under `app.itemview.callbacks`, the binding class is `app.databinding.ItemViewBinding`, and the transition handlers compare against `R.id` values and call `ItemViewActivity.animateBottomStatus`. So the activity is the piece that is out of step, and it needs to point at the types and members that exist now.

There are two ways to do this: rename every use in the file, or keep the local names and alias the imports. I'll alias the imports wherever a class only moved or got a new name. For example, `ItemViewBinding as ItemViewViewBinding`, `ItemViewTransitionHandler as TransitionCompletedAction`, `BottomNavDialog as MainNavigator` and `DispatchRunnable as l_2`. That keeps the body of the class almost unchanged, the review stays focused on the real API differences, and the observer and listener wiring is not touched. Two aliases need care. `FomoCountdownAction` now resolves to the item-loaded action. `ItemLoadedAction` now resolves to the item-loaded handler. Because of that, the countdown observer should watch `itemLoadedLiveData` instead of `fomoCountdown`.

Several calls change shape, not only name. The event subscription no longer needs the `EventConsumer(0, ...)` wrapper; the handler is passed straight to the consumer observer. Favouriting moves off `ActivityTasks.launch` onto `lifecycleScope.launch`, which runs `AddFavoriteCoroutine(viewModel, item).run()`. This matches how the nearby-store favourite path already calls it, and the coroutine is tied to the activity's lifecycle. The null-item guard stays, so taps made before the item loads are still ignored. The button text comes from `getItemStatusText`. The Google Pay error text uses `status.statusMessage` instead of the opaque `status.d`.

Resuming a payment is the riskiest part. The data now comes from `AppConfig.getResumePayment()`, and its fields are different: selected payment methods, return URL, donation flag, item id and a redirected flag. These are passed to `EmbeddedPaymentFragment.Factory.newInstance` along with the saved `item_id`. I still need to check the factory's parameter order against those fields, because a swapped string or boolean would compile and still be wrong. The fragment has to keep the "EmbeddedPaymentFragment" tag, since the Google Pay and Venmo handlers look it up by that tag. The Venmo calls now go to `handleVenmoResult` with named arguments.

`onCancelOrder` takes a non-null `String`. That is probably because the interface it overrides now declares it that way, but I still need to look at which interface that is and confirm. The checkout sheet factories become `newNoProviderInstance`, `newCancelInstance` and `newUserAbortedInstance`. They keep the same arguments and the "CHECKOUT" tag, and `showRedirectCheckout` still tracks `DEBUG_USER_ABORT`. The back path still sends the user to Discover with the stack cleared, now through `clearStack` and `start()`.

Tests should check the following. The module compiles. The resume path shows a fragment under the "EmbeddedPaymentFragment" tag that carries the stored item id. A Google Pay failure with a status puts "GooglePay returned an error: " plus the status message into the map, and a failure without a status gives the plain message. A favourite tap with no loaded item does nothing. Back navigation without a parent opens Discover with a cleared stack.